When a notification is sent through the transaction-bound path, the receiving hub gets the JSON body but not the routing key, meaning the event name plus an optional "~endpoint" suffix. Consumers need that key on each message to tell events apart and route them.

In this branch of NotificationChannel I build `key` from the event name. When `notifcationInfo.getEpName()` is non-empty I append "~" and the endpoint, then store it in `map` under "key". The message is still built with `new Message((Map)null, ...)`, though, so the map never travels. The comment even says the message isn't given it. The receiver sees only the path and the body. The fix is to pass `map` as the Message's header map instead of null and to reword the comment. The payload choice stays as it is, `respData` when present and otherwise the JSON bytes. Sending the map this way probably fits better than folding the key into the body, which would change what consumers parse.

The test hub should record the "key" request header along with the path. After `save()` it should assert a prefix of "HUBCHANGED /topics/people ". It should also keep asserting that nothing is sent before the commit. How the publisher turns header map entries into HTTP headers is worth a look, but the test covers the end-to-end result.